The parametric finder accepts typed dimensions outside the catalog's bounds. A width past the maximum goes straight to the door counts. Out-of-range dimensions should be refused, and a message should show each dimension's minimum and maximum, so configurations stay manufacturable.

Today the step check in the parametric base fragment only asks whether every dimension and value key has a value in the parametric state. Nothing compares those values with the catalog's parametric configuration, so a typed width like 350 still lets Next move on. I am adding an overridable range check that defaults to true, so steps without inputs are unaffected. The dimensions fragment overrides it against the catalog's width, height and depth min/max, treating a null bound as open and an unset value as not out of range. I am putting this in the shared check rather than on each button, because every step already validates through it. The out-of-range lines, such as "Width : Minimum 100, Maximum 300", are joined into one message.

Testing this needs a catalog with a parametric furniture reachable from the launcher. The fixture data gains a "Dressings" root category. That changes the expected root and full category lists in FurnitureLoaderTest, which now end in "Dressings". The tour test should pin down three things: 350 shows the bounds message, no door counts appear, and 250 then proceeds.